The menu job test checks that confirming on the 状態 (status) screen turns the page, but nothing checks what the 装備 page (page 2) actually shows. With nothing equipped, each empty weapon, armour and accessory slot should read なし. This needs a test so regressions in that page are caught.

Today the test opens menu 2, expects screen 3, reads statusPage, presses DPAD_CENTER once and checks that the page advanced by one modulo 10. It never looks at rendered text, so a broken equipment page would pass. The only change needed is in this test file.

I start recording drawn text with device.recordTexts() before paging, then press DPAD_CENTER until statusPage is 2. I cap that loop at 10 presses, since the pages wrap modulo 10 and an unbounded loop could hang if the page never lands on 2. After that I assert on the concatenated buffer: 武器・防具 followed by four なし+0 slots, then アクセサリー followed by three なし. This pins both the slot count and the empty-slot label. Including the buffer as the assertion message makes failures readable. I check that the buffer contains the joined string rather than counting occurrences of なし because that also checks order and the +0 suffix. The later SOFT_RIGHT navigation stays as it is.